The TV channel list adapter is hard to read and maintain. Its parameters carry meaningless names such as `i`, `tVBean`, `viewGroup` and `tvItemClickListener`, so it is unclear which integer is a list position and which is a view type. Its `@Override` annotations also carry trailing comments that restate the superclass. The adapter should read like ordinary hand-written RecyclerView code, using descriptive parameter names throughout: the click listener interface, the view holder, the constructor, and the bind and create callbacks. Its behaviour must stay exactly the same. The sibling text tab adapter gets the same cleanup, so the two stay consistent.

Today `TvAdapter` holds a list of `TVBean` channels and a `TvItemClickListener`. Each `TvViewHolder` wraps a `TvRightBinding`, sets the title text from the channel's `name`, and attaches a click handler to the title. That handler calls `onItemClick` on the adapter's listener with the channel and its position, but only when the listener is non-null. The logic is fine. The problem is legibility. Every int is called `i`, so in `onCreateViewHolder` the view-type argument looks the same as the position argument in `onBindViewHolder`. That is the kind of confusion that leads someone to use the wrong one later. The `// androidx.recyclerview.widget.RecyclerView.Adapter` comments on the overrides add nothing the annotation doesn't already say.

I will rename these parameters. On the interface and in `bind`, `tVBean` becomes `channel` and `i` becomes `position`. In the holder constructor, `tvRightBinding` becomes `binding`. In the adapter constructor, `tvItemClickListener` becomes `listener`. In `onBindViewHolder`, `viewHolder` becomes `holder`. In `onCreateViewHolder`, `viewGroup` becomes `parent` and the int becomes `viewType`. I'll also drop the trailing comments on the overrides. I considered going further, for example using `getAdapterPosition()` inside the click handler instead of the captured position. That would change behaviour, so it doesn't belong in a pure readability pass. The fields `mContext`, `mList` and `mListener` keep their names, so nothing outside this file depends on the edit.

There is one shadowing detail to check. In the holder constructor the parameter `binding` now has the same name as the field, so the assignment has to stay `this.binding = binding`, which it does. Inside `bind` the anonymous click listener captures `channel` and `position`, which remain `final`, so it still compiles. Renaming interface parameters does not affect implementers, because Java doesn't bind argument names. Callers that implement `TvItemClickListener` probably need no edits, though a quick look at them is worthwhile.

`TextTabAdapter` has the same shape, so it gets the matching renames (`text`, `position`, `listener`, `holder`, `parent`, `viewType`) and loses the same comments, and the two adapters stay uniform. Since behaviour is unchanged, a test only needs to pin down that binding a `TVBean` sets the title to its name. It should also check that clicking the title delivers the same channel and position to the listener, and that a null listener causes no crash.